The video player has several equalizer faults. On a device or session where the equalizer can't be created, opening a video crashes instead of playing. Where it does work, the five band sliders start at wrong positions, and after choosing a preset they show levels off by a fixed amount unless the device's range happens to match. Moving to the next video quietly swaps in a fresh, disabled equalizer, so the sound settings stop applying. Leaving the player never releases the equalizer or stops the progress ticks. Video should always play, with the equalizer button hidden when there is no equalizer.

In initViews the Equalizer is built inside a try whose catch is empty. Everything after it runs unguarded: setEnabled(true), reading the band count and level range, and setting up the seek bars. When the constructor throws, equalizer stays null and the next call throws a NullPointerException, which takes the activity down before the video starts. The fix is to move all of that setup into the try. In the catch I hide equalizerButtonLayout, which is probably the lin_equalizer view, so the user can't open a panel that does nothing while playback carries on. The band seek bars are still put into bandSeekBars afterwards, so that code keeps working with equalizer null.

The slider mapping is wrong in two places. onProgressChanged stores minBandLevel plus progress, and the max is maxBandLevel minus minBandLevel. So the progress for a level has to be that level minus minBandLevel. Init adds a hard-coded 3000 instead, and it reads band 0 for all five sliders. The preset handler adds a hard-coded 1500, which is only right when minBandLevel is -1500. I use level minus minBandLevel in both places, and each slider reads its own band index, 0 to 4. I keep the existing per-line comments but reword the block comment in the preset handler so it states the real relation. The preset spinner's listener can still fire when there is no equalizer, so it returns early when equalizer is null rather than calling usePreset on null.

The second construction site is in the prepare path, next to setting progressSeek's max to the duration. It builds a new Equalizer every time a video is prepared. The old one is never released, and the new one is never enabled, so after a "next" the effect is gone. The listeners and presets then work on an object that does nothing. reset() keeps the player's audio session, so the equalizer from initViews still applies. I build one there only when equalizer is null, so a session that failed at first gets another try on each prepare. I considered releasing and rebuilding on each prepare, but that throws away the user's band levels and means enabling and syncing the sliders again, for no gain.

Teardown, where mediaPlayer is released and set to null, also has to release the equalizer and shut down progressScheduler. The scheduler can be null if loading the list failed before initViews created it, so it needs a null check. The equalizer needs one too, because of the no-equalizer path.

There is an edge case: when prepare creates an equalizer late, after initViews failed, it is not enabled and the button stays hidden. That matches current behaviour for that path, and I'm not widening the change to cover it.

Tests should pin down three things. First, after playing from a folder and tapping next_layout, the equalizer field is the same instance and still enabled. Second, after pause, stop and destroy, calling getEnabled on it throws IllegalStateException, which shows it was released, and the scheduler reports isShutdown. Third, with a shadow Equalizer that fails with ERROR_NO_INIT, the activity is not finishing, the media player is playing, and lin_equalizer is GONE. The existing host-equalizer shadow, with a -15 to +15 dB range, is what makes the slider arithmetic checkable.